Every level in the placeholder data plays in the same single room, so nothing exercises the game's multi-room handling. That covers the doors between rooms, the camera following the hero into another room, and a customer group led through a door to a table on the far side. A regression there would go unnoticed. The second chapter should play in two rooms joined by a pair of doors, with the queue in one room and the tables and kitchen in the other. A test should then win the first chapter, lead a group through the door, and serve it.

The level tests today serve groups, earn stars and walk the hero into corners, but every level uses one layout. The data generator writes one layout entry and points both chapter tables at it, so `currentRegion` never changes and the camera never moves between rooms. The door code paths in `GameCanvas` are never reached by any test. I am changing the generator so the second chapter's table names its own two-room layout, with its own background image. This test is the other half: it proves the doors actually work with that data.

The cheapest way to reach chapter two is the one the existing tests already use. For each of the five first-chapter levels, I type the win code and wait for screen 32. I press through the results screen (5) until it leaves, then wait for the chapters screen (13). After that I check that `difficulty` is 1. Unlocking the chapter some other way, for example by writing fields directly, would skip the real progression. The loop is slow, but it is honest.

In room B I first wait for `currentRegion` to be 1 and `cameraX` to be 56 * 512. The camera is probably fixed point with a 512 scale, so this value has to match the data I lay out for the second background. Then I walk to door B until the offered action is 12 and use it. The test should pin down exactly where the hero lands below door A, at 28, 48, since a wrong target in the door pair is the likeliest data bug. Room A's camera should reset to 0. At the queue, action 10 picks up a group, and I wait until `activeIndex` is non-negative.

The key edge case is the following group. When the hero goes back through door A, the group must cross with him, not stay stranded in room A. So I look it up through `actorsB` and `columnOffsets` indexed by `activeIndex`, and assert that its posX and posY equal the hero's right after the transition. That indexing is my reading of how the active group is stored, and I still need to confirm it against `GameCanvas`. Reading positions through `Flow.intOf` avoids any new reflection helpers. Two small accessors, `region()` and `cameraX()`, keep the waits readable.

The rest of the flow is the normal serving loop in room B: seat, take the order, kitchen, counter, back to the table, serve. At the end the group's `kind` should be 6, meaning eating. The walk targets (heroY ≤ 25, heroX ≥ 166, heroX ≤ 122, heroY ≥ 95, and so on) depend on where I put the table, kitchen and counter zones in the new layout. Those coordinates must be kept in sync with the generator. The generated data must also stay deterministic so these fixed positions hold on every run.